In the main activity's page-building loop, the idle parking count read from each park's info is held in a variable called `sd`. The name says nothing about what it holds. That makes the label text, the low-availability check and the detail-screen arguments harder to read. The value should carry a clear name, in line with the naming cleanup going on in related classes. Behaviour must stay exactly the same.

Inside the loop over AppConfig.infoItems, the string read from the "idleParking" key is stored in `sd`. Its neighbours are named well: dist, addr, total, price, manager, phone. `sd` is the odd one out. It is used three times in this block: it is appended to the "空闲车位:" text on freePark, it goes through Integer.parseInt and is compared against 20 to show or hide islessText, and it is passed to the ParkDetailRouter constructor. I'll call it `idle` so it matches the key it comes from and sits well with the other short names. A longer name like `idleParking` would match the copy activity, but the short form keeps this block consistent with itself.

This is a pure local rename. No types, keys, comparisons or constructor argument order change. The strict `< 20` check and the parseInt behaviour stay exactly as they are, including how it reacts to non-numeric data. I have to catch every use in this method, most importantly the ParkDetailRouter argument, so the compiler doesn't fail and no stale reference is left. There is no new behaviour to test. A build plus a quick check that the free-space label, the low-availability hint and the detail screen still show the same idle count is enough.